Across the app's activity, fragments and list adapters, nearly every `findViewById` lookup wraps its result in an explicit cast to the target view type (`TextView`, `SwitchCompat`, `SeekBar`, `AdView`, and so on). The framework's `findViewById` now returns the caller's expected view type directly, so these casts are redundant. They add noise and draw redundant-cast warnings. The settings fragment and the other screens should do their view lookups without these casts. Screen behaviour should stay exactly as it is, so the code reads cleaner and builds without the warnings.

In this fragment, `onActivityCreated` looks up many views through `getActivity().findViewById(...)`: the language, check-for-updates, help and about text views, the two floating-widget switches, the size and alpha seek bars, the `fw_noperm` label and the `adView` banner. `onActivityResult` repeats the `switch1` and `fw_noperm` lookups after the overlay-permission screen returns with code 1234. The tutorial tooltip code looks up `btnNext` on `tooltip3`. Every one of these results is cast explicitly before it is assigned to a local typed as the same view class.

These casts exist because `findViewById` used to return a plain `View`. Newer Android SDKs declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target. The project probably compiles against such an SDK now, which makes each cast redundant and a lint warning. I still need to confirm the compile SDK and support library level, because dropping the casts against an older SDK would not compile. The same pattern appears in the other fragments, `MainActivity`, `ChestsListAdapter` and `ExpandableListAdapter`, so I'm cleaning them all in one pass. A partial cleanup would leave the warnings scattered around.

I could suppress the lint check instead, or leave the casts. Both keep clutter that carries no meaning. Removing the cast at each site is mechanical and keeps every declared local type, such as `final SwitchCompat switch1` and `SeekBar seekBarSize`, so the type still appears once on the left. I'm keeping the statements otherwise identical: the `final` modifiers, the variable names, and the order of the `Utils.animatePulse` calls and listener wiring stay as they are.

Behaviour should not change, and I'm checking a few subtleties to be sure. With generic inference the compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the declared type still throws `ClassCastException` at the same point. A missing view still returns null. The `switch1 != null` guard in this fragment, and the null checks and swallowed `NullPointerException` around ad loading elsewhere, keep working as before. Some calls are used without assignment, like `tooltip3.findViewById(R.id.btnSkip).setVisibility(...)`. They never had a cast and still resolve to a `View`, which has `setVisibility`. For `tooltip3.findViewById(R.id.btnNext)`, I need to check that whatever type `tooltip3` is also exposes the generic signature. Otherwise that site must keep its cast.

Not every cast goes. In `MainActivity.onChestClick`, the cast of `type.getTag()` to `Chest.ChestType` is required because `getTag` returns `Object`. Only its odd parenthesization gets tidied. Any lookup whose result is passed straight into an overloaded method, rather than assigned, would also need its cast kept for overload resolution. All the sites here are assignments, so none of them need one. Other files I haven't opened yet, such as other adapters or services that inflate views, probably have the same casts and deserve a look in the same sweep.

There's no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts on these lookups. A quick pass through the settings screen should then confirm the refactor changed nothing: toggling the floating-widget switch, moving both seek bars, returning from the overlay-permission screen and finishing the tooltip walkthrough should all work as before. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.